The base activity classes have renamed their overridable hooks, and the verify base has moved to a new package. Screens such as the cancel-success page must override the current names. Otherwise they stop compiling, or they quietly lose the cancel event sent on exit and their intent parsing.

CancelSuccessActivity extends BaseNormalActivity and overrides, among others, two hooks. In onExit it posts a CancelOrderEvent and then calls super, so listeners hear about the cancel however the screen is left. In parseIntent it reads the "deal" extra and the amounts, using "0" for missing amounts and an empty coin name. The base class now probably exposes these as onBackClick and handleIntent. Because both methods carry @Override, the old names no longer compile. I will rename the overrides and the super calls and leave the bodies exactly as they are. I could keep the old names as forwarding shims in the base class, but that leaves two vocabularies to maintain.

The naming needs care. In the verify hierarchy, handleIntent(intent) becomes a no-arg dealIntent(). Here, parseIntent(Intent) becomes handleIntent(Intent) and keeps its parameter. The Verify activities also need updates: the new package import, initViews, and getTitleId. Tests should check two things. Pressing back posts CancelOrderEvent exactly once. Missing extras still fall back to "0" and "".